The view-binding code across the app, including the browsing-data dialog, wraps every findViewById call in an explicit cast to the target widget type, such as CheckBox, TextView or ImageView. Android's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add clutter and draw redundant-cast warnings from lint and the IDE. I'd like these redundant casts gone from the browsing-data dialog and the other screens, adapters and custom views. No behaviour should change, and the project should keep compiling cleanly.

Both dialogs in this class look up their widgets with an explicit cast, as in (CheckBox) v.findViewById(...). The checkboxes are the history, cache, cookies, form-data and password checkboxes in the first dialog and the single checkbox in the clear-history dialog. Each result is then stored in a final local of the exact widget type. The casts do no work of their own. The framework's findViewById on View, Activity and Dialog is declared generic in its return type, so the compiler infers CheckBox from the declared variable and inserts the check itself. That holds as long as the project compiles against an SDK level where the generic signature exists, which is probably API 26 or later. I still need to confirm that in the build configuration before relying on it.

So the fix is simply to drop the casts where the call result goes straight into a typed variable or field. I'm not introducing a binding library or a helper method. Either would be a much larger change for a purely cosmetic cleanup. Plain assignment is exactly the case where inference is unambiguous, so that is the pattern I touch. Lines that already assign to a View, such as the cancel and remove views here, need nothing.

Runtime behaviour stays the same. A cast to the wrong type would throw ClassCastException before, and it will still throw at the same point, because the compiler emits the checked cast at the assignment. The preference keys, default values and listeners wired onto each checkbox are untouched. The only thing that goes away is source noise and the redundant-cast warning.

The edge case to watch is any call whose result is not assigned to a typed target. Examples are a chained call like findViewById(...).setChecked(...) or passing the result directly as an argument. There the inferred type would fall back to View, and removing the cast would break compilation. In this class every cast I remove feeds a typed declaration. The ProgressBar lookup in the clear-history dialog is split across lines and keeps its cast in this pass. Leaving it is harmless, but it's worth a look later for consistency.

The same cleanup belongs in the other places that bind views. These include the open-app and update dialogs, the history, search and tab adapters' view holders, the share adapter, and the about, feedback and admark activities. They also include the popup menu, the suggestion item, the content container, the splash view and the other custom layouts. For custom types like FaviconImageView, inference works the same way because the target field is declared with that type. Other files probably need the same treatment, and a project-wide search for casts around findViewById should catch them.

There is no new logic to test, so a test should pin down that nothing changed. The project must still compile. Lint should report no new issues and fewer redundant-cast warnings. Opening the browsing-data dialog should show each checkbox restored from its saved preference and persist toggles as before. The clear-history dialog and the adapters should still inflate and bind without a ClassCastException.